The Vaadin form views cast almost every lambda they pass to a listener, label generator or converter to its full functional-interface type. Examples are ComponentEventListener<ClickEvent<Button>>, HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>>, SelectionListener, SerializableFunction and ItemLabelGenerator. A few also add intersection casts with Serializable. These casts make the wiring code hard to read and pull in a long list of imports that exist only to support them. The views should use plain lambdas and let the compiler infer the types. Behaviour must stay exactly the same, and nothing outside the views should change.

Throughout the disclaimer rule form, each lambda carries a cast to the exact type the Vaadin method already declares. Button click listeners are cast to ComponentEventListener<ClickEvent<Button>>. The submenu item handler is cast to ComponentEventListener<ClickEvent<MenuItem>>. The Checkbox and RadioButtonGroup value change listeners spell out HasValue.ValueChangeListener with the nested AbstractField.ComponentValueChangeEvent generic. The grid selection listeners name SelectionListener<Grid<...>, ...>, and the double-click listeners name ItemDoubleClickEvent. The two binder converter functions are cast to SerializableFunction, and the radio label generators to ItemLabelGenerator. In every one of these places the target type is unambiguous, so the casts add nothing the compiler can't work out for itself. They are noise, and they keep about nine imports alive: AbstractField, ClickEvent, ComponentEventListener, HasValue, ItemLabelGenerator, MenuItem, ItemDoubleClickEvent, SelectionListener and SerializableFunction.

My plan is to drop each cast and keep the lambda body exactly as it is. I'm not reaching for another tool here. Method references would be a possibility, but most of these handlers ignore the event or take an extra argument such as dataProvider, so that would change more than it saves. Extracting named listener fields would also work, but it would scatter code that reads well inline. Removing the casts is the smallest step that cuts the clutter.

I need to check inference at each call site before I remove anything. For withConverter, the field type, TemplateItem from the combo box, fixes the first function's input, and the bind call that follows, with getTemplateId and setTemplateId, makes the model type String. It probably has two-argument overloads (toModel/toPresentation versus a Converter instance), so I need to make sure the two-lambda form still resolves to the SerializableFunction pair. The switch expressions in setItemLabelGenerator still get their enum type from the RadioButtonGroup's generic parameter, so exhaustiveness is still checked and the "no default" comments remain true. The menu addItem overload that takes a String and a listener should resolve cleanly with an untyped lambda, because there is only one functional parameter. Serialization isn't a concern, since Vaadin's listener interfaces already extend Serializable.

The other views get the same treatment: the signature rule form, the rules tester and the directory service view. Some of them use intersection casts like (ItemLabelGenerator<...> & Serializable), ValueProvider for addComponentColumn, or Setter. Those casts, and the java.io.Serializable imports that only exist to support them, can go too, as long as the remaining code doesn't use Serializable for anything else. In the signature form, MenuItem is still imported, so it is probably used elsewhere in that file. In the rules tester, Component stops being imported once the ValueProvider cast is gone. I'll remove each import only when nothing else refers to it, and I'll keep the ones the disclaimer file still uses, such as Component, SubMenu, Grid, Checkbox and ComboBox. Further views probably follow the same pattern and still need a look.

The edge case to watch is a lambda where one of these casts was actually doing the overload resolution. If a call becomes ambiguous, the compiler will reject it, so compiling the whole module is the check. Everything in the disclaimer file looks single-target.

There is no behaviour change to test directly, so the bar is a clean compile with no unused-import warnings, plus the existing view tests still passing. A quick manual pass through the form would confirm a few things. Save and Cancel should still fire. Move Up and Move Down should still enable or disable based on the selected row's index. The sensitivity field should still toggle with the no-duplicates checkbox, and the schedule controls with the schedule mode. The template converter should still round-trip ids.